The tax, fee and tariff services each hard-code their own limit of 10 assignments per energy contract condition. The limits should come from one shared place, next to the condition logic. That way they cannot drift apart, and other code can read them.

Today, validateMaxAmountOfAssignedTaxes in EnergyContractConditionTaxService throws an IllegalArgumentException once getAllByConditionId returns 10 or more taxes for a condition. That 10 is a literal that appears again in this class only in the error message. The fee and tariff services repeat the same pattern with their own literal. The limit really belongs to the condition, so I want EnergyContractConditionService to hold it as MAX_ASSIGNABLE_TAX_AMOUNT, along with the fee and tariff counterparts. The tax check then refers to that constant and imports EnergyContractConditionService. I keep separate constants per kind rather than one shared value, because the three limits may need to differ later.

The comparison stays >=, so the eleventh tax is still rejected while the tenth is allowed. The error message still says "(10)" as a literal. It will go stale if the constant ever changes, so building the message from the constant would be worth considering. I also need to confirm that importing EnergyContractConditionService from this package creates no circular dependency. A test should assign taxes up to the limit, then check that one more fails with the existing message.